The goods tests break when the list row layout changes. Tapping a listed goods item assumes the name label sits directly inside the row, which is fragile. The detail tests also lack checks that the detail page lays out its pager and edit/delete actions, and that unshelve/reshelve actually change a product's status.

Right now tapItem in GoodsDetailTest finds the name TextView and climbs exactly one level with getParent() to reach the row, then looks up R.id.layout_item there. Once the name is nested deeper in the row layout, that single hop lands on an inner container and the lookup fails or hits the wrong view. I would rather not hardcode a different depth, because that breaks again the next time the layout changes. Instead I'll add a static helper on GoodsTestBase that walks up parents until the parent is a RecyclerView or an AbsListView, and returns the row. That covers both list kinds the pages probably use. One edge case: if the view isn't inside any list at all, the loop reaches the root and the cast fails. That is an acceptable failure inside a test.

With tapping made robust, the detail tests can assert more. The self-goods page should lay out viewpagerRL with non-zero height and show "编辑" and "删除" with non-zero width. It should then be unshelved via the visible "下架" text instead of the shelves id, with g101's status pinned to "2". The shared detail test should unshelve s201 to status "2" and then reshelve it to "1".